The circle screen crashes when a new-article message reaches the handler before the current tab's article list or adapter has loaded. Such messages should be dropped quietly instead of causing a null pointer crash, so an early post notification cannot take the screen down.

Right now `CircleMessageHandler.handleMessage` checks only that `msg.obj` is non-null. It then casts the object to `CircleItemInfoWrapper`, prepends the wrapped article to `fragment.getArticles(fragment.mCurType)` and passes that list to `fragment.mCircleAdapter.setData`. If a message arrives before the list for `mCurType` exists, or before the adapter is created, the `add(0, ...)` call or the `setData` call throws a null pointer exception.

I'll extend the existing guard so the handler also requires a non-null list for the current tab and a non-null `mCircleAdapter`. I'll update the comment to say that messages arriving before the list loads are ignored. Adding an early return or lazily creating a list would work too, but widening the one condition keeps the existing shape of the method. Dropping the article is probably fine, because the tab will fetch its data when it loads, though that is worth confirming. A test should send a message with a valid wrapper while the list or adapter is null and expect no exception and no change. A message sent after both exist should still put the article at index 0.